The cart dialog's view binding looks up the message view using an R class imported from the Koin Android library instead of the app's own resources. That ID may not match the app's layout, so binding the message text can fail or point at the wrong view. The binding should use the app's resource IDs for the message, like the other views already do.

CartDialogFragment_ViewBinding imports org.koin.android.R and uses R.id.message for the message TextView. Every other field (menuItemsContainer, no, yes) already uses the fully qualified com.lorenzo.android.R. Each library gets its own R class, and its IDs are not guaranteed to match the app's. So findRequiredView probably either throws because nothing with that ID exists in the dialog's layout, or it returns an unrelated view. The message field is the odd one out, and the fix is to bring it in line with the rest.

I'll point the message lookup at com.lorenzo.android.R.id.message, in both the find call and the cast call, and drop the Koin R import. Nothing else in the file will use it. I could import com.lorenzo.android.R instead, but the other lines already use the qualified name, so matching them keeps the file consistent and avoids a clash with any other R. I still need to check that the app's dialog layout really defines an ID named message. A test that inflates the dialog should confirm that target.message is bound to the message TextView and that no exception is thrown.